The document-capture feature in the document preview flow still goes by an unclear internal name, "MireLia", in its click event, preview action, config, flow helper and nav args. Meanwhile the tracker and the menu id already call it doc capture. I want it named consistently as doc capture everywhere, so the code reads clearly and matches what the feature does.

In the preview fragment, the menu_doc_capture item posts ClickEvent.MireLiaClick. The menu setup matches on DocPreviewAction.MireLiaAction and adds the item at runtime, titled from actionNameRes. The view model pairs that click with that action, calls showMireLia, and that reaches mireLiaFlowHelper.launchMireLia. The tracker already maps the click to DOC_CAPTURE, so only the code names lag behind. This is a pure rename with no change in behavior. I'm renaming the types themselves rather than adding aliases, so the old name doesn't linger.

Everything has to move together. That means the ClickEvent subclass, DocPreviewAction.DocCaptureAction and its nested DocCaptureActionConfig, the model type behind CloseEvent, the flow helper and its launch method, and the generated nav-graph args used by AbsenceProofViewModel. Any other place that builds or matches these probably needs a look too, since the sealed `when` expressions must stay exhaustive. Parcelize classes can change their name, but anything that persists parcels across versions needs checking. Tests should confirm that the doc-capture menu click still matches the action, launches capture with the config's fields, and is tracked as DOC_CAPTURE.